The task detail screen mixes up the two "completed" states. A task whose reward has already been claimed is labelled as unclaimed, and the reverse also happens. Users should see the correct claimed or unclaimed status so they know whether a reward is still waiting for them.

In TaskDetailScreen the status comes from detail?.taskStatus, or from fallbackTask.status when detail is missing. Status 1 currently maps to task_detail_status_completed_claimed and status 2 maps to the unclaimed string, and the comment above the mapping also calls 1 claimed. The backend meaning runs the other way: 1 means completed with the reward unclaimed, and 2 means completed with the reward claimed. So I'm swapping the two string resources and fixing the comment to match. I'm not renumbering anything, because isDone already treats 1 and 2 the same way, and 4 (abandoned) and the else branch are correct.

To pin this down, the UI test that waits for taskStatus == 2 should, after "查看任务", assert that the claimed text "已完成 · 奖励已领取" appears before continuing. Navigation may not have settled by then, so I'm making Screen.click wait for a clickable node to appear and only fail after the wait runs out.